The click dispatcher for the share, special-art menu, sort and preview buttons no longer builds. It still refers to old names that the rest of the app has since renamed or moved: the permission helper's package, the fragments' host-activity property, the image-share task, the category-tab loader and the interstitial-ad entry point. It also sets sort labels through an unclear one-off helper. The dispatcher should compile against the current names, and every click should do exactly what it does today. That includes the permission gate before sharing, the sort labels and filters, drawer handling and opening the preview.

This dispatcher switches on `action` and casts `target` to a specific fragment. In cases 1 and 2 it checks `PermissionUtil.hasPermissions`. If permission is held, it shows a "preparing photo to share" progress message and runs the fragment's share task. If not, it calls `requestPermissions` with `PermissionUtil.permissions()`, and per the comment nothing is shared on that tap. Case 3 closes the drawer and loads the "ai" category. Case 4 sets the sort label to "most downloaded" and sets `ratingFilter` to "downloads" before reloading. Case 5 inflates the gift-type filter popup. The preview case opens the adapted image URL for the ViewPager's current item, wrapped in an ad call.

The problem is name drift. `PermissionUtil` now lives under `app.utils`; the sibling click listeners already import it from there. The fragments probably expose `activity` where this file still says `mActivity`. Sibling listeners are switching to `activity.getSystemService` and `activity.getString` in the same way. The share task on both detail fragments appears to be `ShareImageTask` now. `HomeFragment` appears to load a tab through `showTab`. The ad wrapper appears to be `AdFlags.showInterstitial`. Until this file follows those names, it breaks the build.

I'm updating the references and keeping the logic and its order intact. The permission check still comes before the progress dialog. `ratingFilter` is still set before the reload, and the drawer still closes with animation before the "ai" tab loads. For the sort label, the helper `android.support.v4.media.a_2.D(activity, resId, textView)` has an unclear name. As used, it evidently puts that string onto the TextView, so I replace it with `textView.setText(fragment.activity.getString(...))`. `setText(resId)` alone would do the same. I'd rather match the explicit form the other listeners are switching to, so the label code looks the same everywhere.

One thing needs a look. A plain `Fragment.activity` is nullable, yet this code calls `getString` and `getSystemService` on it directly. That compiles only if these fragments define their own non-null `activity`. I should confirm that on `DetailDoubleImageFragment`, `DownloadedImageDetailFragment`, `HomeTabFragment`, `SpecialArtTabFragment` and `ImageDetailFragment`. If any of them falls back to the platform getter, that case needs a null check. The preview case keeps its `!!` on the URL. If the current page has no adapted variation, it still throws, same as now. The request code 123 and the permission list stay untouched.

Other files have to move together: the detail fragments' task rename, `HomeFragment.showTab`, `AdFlags.showInterstitial`, and the relocated `PermissionUtil`. I'll grep for any leftover imports of the old permission package and for remaining `mActivity` uses in click handlers.

A test should pin down the observable behaviour. Without permissions, actions 1 and 2 request permissions and start no share task. With permissions, they show progress and start the share. Action 3 closes the drawer and shows the "ai" tab. Action 4 sets the label to the "most downloaded" string and `ratingFilter` to "downloads" before the reload. The preview action passes the current ViewPager item's adapted URL into the interstitial call.